The BLE GATT callback tasks call helpers with single-letter names: ICBleUploadEvent.a, Logger.d and Logger.e. Their entry point is a generic run(). This makes the MTU, RSSI, read, notify, write and discovery paths hard to read. I want descriptive names throughout, with no change in behaviour.

The MTU callback task works like this. It resolves the device identifier through DeviceManager.identifierOf and returns early if that is null. On GATT_SUCCESS it logs the MTU and stores it in discoverResult.mtu. Otherwise it builds an error that carries the GATT status. Either way it wraps the result in an upload event of type RequestMTU. The logic is fine; the names are the problem. A reader has to guess what ICBleUploadEvent.a and Logger.d mean, and run() says nothing about its role as a task posted through the event bus. I am renaming these to descriptive names and leaving the control flow alone.

The override name has to match whatever the task base class declares. That class, and whatever the event bus calls when it executes a posted task, must change in the same step. The sibling tasks must change with it: RSSI, read, characteristic changed and discover services. Every caller of the old logger and factory names needs updating too, including Logger.e. The rest probably still needs a look.

Tests should pin down that nothing changes. A successful MTU callback must still yield a RequestMTU event with the MTU set and no error. A failure must still carry the status error, and a null identifier must still produce no event.